The chat message list adapter in the log module still relies on the commonsdk CollectionUtils helper to guard its item count. The adapter should use the project's ListUtils helper for that emptiness check instead, so it builds against the shared utilities and stays consistent with the rest of the codebase.

Right now V2ChatMsgListAdapter imports com.talrira.commonsdk.utils.CollectionUtils, and it uses it in exactly one place. That place is getItemCount, which returns listMessage.size() when CollectionUtils.isNotEmpty(listMessage) is true and 0 otherwise. The need is to move this adapter onto ListUtils from the same commonsdk.utils package. The smallest correct move is to swap the import and the single call and keep the ternary as it is. I could inline a null check on listMessage instead, but staying with the shared helper matches how the project guards lists elsewhere.

The one thing I have to confirm is that ListUtils.isNotEmpty accepts whatever type listMessage is and has the same meaning. It has to return false for both null and empty, so that getItemCount still reports 0 in those cases and never throws. I should also search the rest of the module for leftover CollectionUtils usages, since other files may need the same switch. A small test should pin getItemCount to 0 for a null list and for an empty list, and to the list size for a populated one.